When automatic subtitles are turned on in settings, movies still start in the player with no subtitles. The server already lists each movie's subtitles in its details. The player should pick those up by itself and prefer the user's default subtitle language. The subtitle loaders also need to be able to hand the player a downloaded subtitle file, swap in a new media model and have it play. Right now they call into the player in ways it does not support, so subtitle selection cannot work end to end.

Today the player activity does very little on its own. In `onPlayerReady` it calls `playMedia` and then seeks to `resumePosition`. `playMedia` does everything at once: it sets `mediaModel`, passes the model to `playerController`, builds the media item with `buildMediaItem`, prepares the player and sets it to play. The method that moves to the next media clears `nextMedia` and `resumePosition` and then goes through the same path. Nothing reads settings, and nothing asks the server about the movie's subtitles. The only subtitle the player ever knows about is whatever the model already carries into `buildMediaItem`.

The subtitle observers expect a different shape. They store the model first, then ask the player to play that stored instance. They write a subtitle file path into the player and read it back to derive `local_path`. They also notify a `clickDetectListner` field on the player if one is set. The player offers none of this, so I am shaping its surface to fit those callers. `playMedia` becomes "make this the current media" only. A new instance method, `update`, builds the item, prepares and plays. `getCurrentMediaModel` returns what was stored, and `setSubtitleSource` with `getSubtitleUrl` hold the extracted file path. The observers then move to these names. One alternative would keep `playMedia` playing and add a separate setter. That would make the observers' store-then-update sequence prepare the player twice, so I would rather split the two steps. I then call `update` explicitly in `onPlayerReady` and in the next-media method, so their behaviour stays as before. In `onPlayerReady` the seek still comes after the media is set.

For automatic subtitles I am adding `onCreate` and injecting `SettingsManager`, `MediaRepository` and `SharedPreferences` through `AndroidInjection`. Injection has to run before `super.onCreate`. The check right after reads `mediaModel`, which the base activity probably fills from the intent during its own `onCreate`, so I still need to confirm that. The condition is exact: `getAutosubstitles() == 1`, and media type equal to the string "0", which I take to mean a movie. Only then do I call `repository.getMovie` with the media id and the API key. The call runs on the io scheduler and observes on the main thread. The result goes to an observer class, `IxvaRiaMainPlayer$7`, which is given the default subtitle option. That class also exposes `matchesLanguage`, which `LanguageMatchPredicate` uses to filter subtitles by language. The name is unclear, but the predicate already refers to it.

Timing is the main edge case. The movie details may come back before the player is ready, while `mMoviePlayer` is still null, so `update` returns early in that case instead of crashing. `clickDetectListner` stays null by default, and the observers already check for null before calling it. Series episodes and any other media type skip the fetch entirely, and so does the setting being anything other than 1.

Other code needs changes too. The stream and list observers must switch to `playMedia`, `update(getCurrentMediaModel(...))`, `setSubtitleSource` and `getSubtitleUrl`. The list observer also needs the controller's HLS format, recap fields and DRM value as ints, matching what `MediaModel.media` and the controller return. Anything else that relied on `playMedia` starting playback probably needs a look.

The test should run the activity under Robolectric against a local backend. It would serve movie details containing subtitles in several languages, with automatic subtitles on and a default language set. It should then assert that the media item the player ends up with carries the subtitle for the default language. A companion case with the setting off, or with a non-movie media type, should show that no subtitle is fetched.